The group receipt details screen does not update its read and unread member lists when a read-receipt broadcast arrives. It only logs that a refresh should happen. The lists should reload on that event so users see current read status without reopening the screen.

The broadcast receiver filters actions and then only logs "refresh read list after receive action", so nothing reloads. The fix is to call loadReceiptStatus() there. That creates a new risk. loadReceiptStatus builds the member lists in a worker step that clears readUsers and unreadUsers and then refills them. Its subscribe callback stores timestamps through MessageManager.putMsgTimestampData and calls refreshReceiptViews on the main thread. With broadcasts now able to trigger overlapping loads, one load's clear-and-fill can interleave with another load's view refresh, or with a second clear-and-fill. The existing comment about clearing both lists shows that duplicate entries were already a concern.

I'd rather not add cancellation or debouncing. Instead I'll wrap both critical sections in synchronized(this): the clear-and-fill block when members is non-null, and the timestamp put plus refresh in the callback. The lists are then never seen half-filled. The lock may stall the main thread briefly while a worker fills the lists, which is acceptable for short loops. A test should send two broadcasts quickly and check that no member appears twice and that the counts match the data.